Two problems in the table list view. First, when columns are shaded by odd/even position, the custom even/odd CSS classes a user configures are ignored, and the default "jax-even"/"jax-odd" classes are always applied. Second, a "selected-index" UI state value larger than the number of child types makes restoring the selection fail instead of being ignored. Both should be fixed: column shading should respect the custom classes, and an out-of-range index should simply select nothing.

In the cell-formatting loop, `evenOrOdd` is first computed from `oddEvenRow` with fallbacks to `customEvenCSS`/`customOddCSS`. When column shading applies, it is then overwritten with hardcoded "jax-even"/"jax-odd" based on `column%2`. So the custom classes only survive the row-based path. The fix is to use the same null-checking fallback in the column branch. I'm keeping the parity test on `column` as it is, and only changing which class names get picked.

In the UI state restore, `selected-index` is parsed as a 1-based integer. The current guard only checks `index > 0`, so a too-large value reaches `getDirectChildren().get(index-1)`, which probably throws an index-out-of-range exception. That exception isn't caught, because only `NumberFormatException` is handled. I'll add an upper bound of `index <= type.getDirectChildren().size()` and update the comment to match. Tests should cover indexes of 0, 1, size, and size+1, plus a non-numeric value, and should check that column shading applies the custom CSS when it is set.